The one-key submit test stops once a submit fails with "提报人员不存在". It never checks that the user can recover: untick the failing company, tick another one, and submit again. The test should cover that the retry goes through and marks only the right submissions.

Right now the test ticks a group and presses `a_key_submit`. It waits for the "提报人员不存在" toast and asserts that submission 3 still has `shopSubmitted` false, and then it ends. What stays unproven is the selection after a failure. Unticking "海湾电子厂" should drop its person from what gets sent, and ticking "浮山食品有限公司" should add that company's people. A stale selection left over from the failed attempt would go unnoticed.

I'll extend the same test rather than write a new one, because the point is the state the failure leaves behind. I click `cb_group` on both rows and touch `list.rows()` so the list settles before submitting. Then I wait for "提报成功！" instead of asserting at once, since the reply arrives asynchronously, as the other tests now account for. One assertion over ids 1 to 3 pins it down: 1 and 2 become true and 3 stays false. That catches both a missed company and a leftover failing person.